DelegateHolder still plugs into the image-loading pipeline and the Pangle ad callbacks through in-house interfaces, not the library's own types. Glide cannot register it as a model-loader factory, and Pangle cannot hand it to an ad as its interaction listener. Sibling classes are being moved onto Glide's factory contract as well. DelegateHolder should satisfy Glide's factory contract and Pangle's ad-interaction listener directly, so both libraries can use it unwrapped.

Today DelegateHolder implements v_2, and its j(E1.A_2) returns a u_2 built as new E1.c_2((D_2) delegate, 1), ignoring the factory argument. Its h() is empty. It also implements AdCallback alongside PAGRewardedAdInteractionListener. Glide expects ModelLoaderFactory, with build(MultiModelLoaderFactory) and teardown(). TaggedDelegate and MultiTargetHandler are moving to exactly that contract. I'll do the same here: swap v_2 for ModelLoaderFactory, rename j to build and h to teardown, and return ModelLoader. The body stays identical: the factory is still unused and each call wraps the same D_2. I'm not adding an adapter class, because these holders are already used as multi-role objects, and a wrapper would only add an extra layer. I'll also replace AdCallback with PAGAdInteractionListener and drop the now-unused u_2, v_2 and AdCallback imports.

Some things still need a look. E1.c_2 must really be a ModelLoader, or build won't compile. The existing callback methods that served AdCallback probably need to match PAGAdInteractionListener's signatures. Any registration site that called j or h on this object must switch to build and teardown. The cast to D_2 still throws ClassCastException when the holder was created for another role, as the class comment warns. A test should register the holder with a Glide registry and check that build returns a c_2 over the held D_2 regardless of the factory passed in. It should also check that teardown does nothing, and that the holder can be passed where a PAGAdInteractionListener is expected.